The string-building helper used when the camera configuration tags the tonemap capture-request option now goes under a new, clearer name, like the other helpers on that utility class. This call site still uses the old name, so it must follow or the build breaks. The option id must not change.

Right now the camera config builds the option id by starting a builder from MismatchMessageBuilder with the prefix "camera2.captureRequest.option." and appending the name of CaptureRequest.TONEMAP_MODE. It then inserts a KeyedOption with tonemap mode 2 at optionPriority and wraps the result in RequestOptions. The helper class is getting a naming pass. buildMessage becomes concatObject, and the preference readers become getLongPref, getIntPref, getBooleanPref and getFloatPref. The builder factory becomes newBuilderFrom. Only the method name changes here, so I switch this one call to newBuilderFrom and keep the prefix, the appended key name and the rest of the option wiring as they are.

I don't keep the old name as an alias, because that would leave two names for the same thing. Any remaining newBuilder callers elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that the resulting option id is exactly the prefix followed by the tonemap key's name, and that the capture request still carries tonemap mode 2.